In level 0 of a New Game, walking up from the start into the area above it runs the script entry that opens the way, but almost nothing visible happens. The level's kind 34 object, the one with a sprite, is never drawn or updated and never plays its change. The player's scripted walk to the waypoint keeps the wrong walking animation after each turn. The scripted walk and the attack may also share player state 1. The cutscene should play properly, whether it runs to the end or is skipped, and leave the player free to move. Tests should pin this down.

Today the script ops for an object's change (157 and 158) end in `Actor.playTransition` and `Actor.completeTransition`, and both are empty. The op for the player's walk (184) turns him through `Actor.applyFacing`, which is also empty. `initSlots` is empty as well, so a kind 34 object never enters the registry that `buildList` returns. The comment on `registry` calls those runtime actors with no level record, returned by `buildList`. So the object sits in `objects` but is neither drawn nor animated, and its change can't show even once 157 exists. On a turn, `applyFacing` leaves the body animation on the old facing. The player moves toward the waypoint with a walk animation that doesn't match his direction.

My plan is to make each empty hook do the least the script needs. `initSlots` adds the object to `registry`, so a kind 34 object becomes a runtime actor. `playTransition` starts animation `params[2]`, the one `markRegionTiles` loads for a kind 34. `completeTransition` starts that animation and then resets it to `endFrame`, so 158 shows the last frame. I prefer that to driving frames from the script, because the animation already knows its own end. `applyFacing` takes the current animation's base of four facings from `ANIM_STAND` onward and adds `GameCanvas.keyComboIndex(facing)`. It saves and restores `loops`, since `setAnimation` probably resets them. This keeps whichever action is playing, so I don't hardcode walk. I guard it with `animation >= ANIM_STAND` so that an animation below that base is left alone.

The player states need care. The class comment lists 1 as attack, and the action switch has a case 1 that I need to check. The scripted walk runs the player in action 1, so I move the attack to 4. Anything that still tests `playerState == 1` for the attack needs a look. `PlayerTest` checks that key 5 starts the attack, so its expected state goes from 1 to 4. I also rewrite the header comment to give the new numbering.

For edge cases, skipping with the right soft key must still leave the change at its end. A 158 that doesn't run on skip would leave the object halfway through. When the walk ends early, the player must return to state 0 and respond to input again. A turn in the middle of the walk must restart the animation for the new facing without losing its loop count.

The tests go into ScriptRulesTest. In the first one I press UP for 700 ms from the start and expect `currentAction` to be 4. Within a second the object's animation should become 0 with `loops` 0. While the player is in state 1, his body animation must be 24 plus the facing index. The test allows a short grace period for the frame in which facing and animation change. The walk has to turn at least once. Afterwards `gameState` returns to 0, the player stands, and he is within 8 pixels of (200, 104). The object's frame at arrival is 2. A helper finds the kind 34 object with `params[7]` 0, and the test also asserts that the object is among `actors`.

The second test checks the skip. After the walk starts I press the right soft key. Then `gameState` must reach 0, the object's frame must be 2, `playerState` must return to 0, and pressing LEFT must move him. I also extend the class doc to cover the walk.